Tests that drive list scroll states in Robolectric each call AbsListView's hidden reportScrollStateChange through reflection, duplicated in several places. Tests need one shared way on the phone helper to put a list through a chosen sequence of scroll states, without settling, so they can control the timing.

Today the phone's scroll-to-end helper selects the last item, settles, then loops over FLING and IDLE, calling reportScrollStateChange on AbsListView through ReflectionHelpers, and settles again. ChallengeTest copies that loop with TOUCH_SCROLL and IDLE. AdminTest makes a single reflective call with only TOUCH_SCROLL. I want one public method on the phone that takes the list view and a varargs of states and reports each in turn. It must not settle itself, because callers such as AdminTest and ChallengeTest touch the list while the server holds its answers, and settling then would wait on held requests. The scroll-to-end helper keeps its own settle after calling the new method, so its behaviour stays the same.

The parameter is a plain View rather than AbsListView, because ChallengeTest finds the list while walking children typed as View. The reflective call still targets AbsListView.class, so a non-list view would fail at runtime. That is acceptable in test code. The same cleanup lifts unanswered from HomeTestBase into AppTest, so the admin and challenge tests can hold the store too. Its comment should note that a request still held after loopj's 10 s fails without a body. The existing tests, including aScrollBeforeTheChallengesArriveStillShowsThem, should still pass.